The right-side menu adapter keeps its row labels in a field and constructor parameter called color_names, but they are menu titles and have nothing to do with colours. The name misleads anyone reading or calling the adapter, and it should say what the array actually holds.

Right_Menu_Adapter stores the label array in color_names, takes it under that name in its constructor, and passes it to the ArrayAdapter super constructor with R.layout.listview_item_row. Each entry is a row title shown next to the image at the same index in image_id. The name was probably copied from sample code. The left menu adapter, Menu_Adapter, is getting the same rename to menuTitles in this pass, so using that name here too keeps the two adapters consistent.

This is a pure rename. Only the field, the constructor parameter, the super call and the assignment change, and the types and argument order stay the same. Callers pass the array by position, so they need no edits. I still need to check the rest of this class, such as getView, for any remaining reads of color_names. Any I miss will fail to compile, so a clean build confirms the rename. Behaviour should be unchanged, and the menu rows should render the same titles as before.